Each script opcode handler picks its frame through its own flag and pair of frame fields, and each reads the object and context off the frame under a different name. This makes the handlers hard to compare and keep consistent. Every handler should select and read the frame one uniform way.

In pushCurrentLevel and performAction, the frame comes from state.useAltFrame, choosing frameA or frameB as a ScriptFrame. The handler then reads frame.definition, and performAction also reads frame.context. Other handlers reach the same data through other names: useFrameOne, primaryFrame and secondaryFrame, objectDefinition and scriptContext, widget, target. Nothing in how the frame is used justifies that variety, so I'm moving everything onto a single FrameCursor with a paused flag that picks altCursor or cursor. Each handler reads currentObject from it, and those that need the context also read frameSet.

The rest of the code in these methods, the stack write and the loadComponentText call, stays as it is. The stale comment about frameA and frameB in pushCurrentLevel probably needs updating to match. It also needs checking that paused selects the same cursor the old flag did, so that no handler flips its branch. Each converted opcode should be tested to confirm it still reads the object and context from the expected cursor, for both values of paused.